In QuestionDao.getQuestionFormats, the array that holds the question id for the query filter is named contentQuestions. That name suggests it holds question content, not bind arguments, which misleads readers. It should be renamed to say what it is. Query behaviour must not change.

getQuestionFormats opens a readable database and builds a one-element String array holding the question id. It passes that array as the selection arguments to query on "question_format", with the filter "question_id = ?" and ordering by "sort". The array is called contentQuestions. That clashes with the beans in this method, contentQuestionFormatBean and contentQuestionFormatBeans, and suggests the array holds question content when it only supplies the value for the placeholder.

I'll rename it to selectionArgs, which is the term the SQLite query API uses for this argument, and update its one use in the query call. I'm not changing the array's size, the filter, the ordering, the null column list or the cursor loop, so the query results are unchanged. The variable is local, so nothing outside this method needs to change. Existing tests of getQuestionFormats should still pass, and a check that results still come back filtered by question id and in sort order is enough.